When the certificate sale screen is recreated, for example on rotation, it re-initializes from its arguments. That wipes whatever the user has already entered. A recreation that keeps the same view model should keep the current entries. Only a fresh view model should be initialized from the arguments.

In onCreate, CertificateSaleFragment always sends CertificateSaleIntent.InitValues, built from the BUNDLE_KEY_CERTIFICATE_SALE argument or a default CertificateTemplateUi. onCreate runs again every time the fragment is recreated. The view model is probably scoped so it survives that recreation, so it gets InitValues again with the original arguments. The reducer probably overwrites its state with them, and the user's edits are lost.

The fix I have in mind is to send InitValues only when viewModel.state.value is null. A null value means the view model has never been initialized. I prefer this to checking savedInstanceState, because a saved bundle says nothing about whether the view model survived. After process death the bundle is present but the view model is new and empty, and it would then never be initialized. Checking the state covers both cases. This only works if the state starts out null rather than with an initial value, so I still need to look at how state is declared. A test should recreate the fragment with a retained view model and confirm the entries are unchanged. It should also confirm that a new view model still receives InitValues, including the default CertificateTemplateUi when the argument is missing.